When the chats screen is opened without an entry ID extra, for example to show the "Messages" list of all group chats, the screen's view model never gets set up. Anything that later uses it can crash. The chats activity should work with or without an entry ID.

At present, ChatsActivity.setArea calls super.setArea only when the intent has the "com.vallenor.XTRA_ENTRY_ID" extra. It builds the ChatsListViewModel and observes networkStatus only in that case too. The existing comment admits that without the extra, super.setArea is skipped and viewModel stays uninitialised. The comment also notes that hasExtra is true even for a blank ID, which differs from the check in onCreate. Launching the activity as a plain list of chats, with no entry at all, therefore leaves the area unset and the view model missing. The new chats list fragment probably relies on exactly that launch path.

I am dropping the gate completely rather than adding a check that matches onCreate. Setting the area and creating the view model do not depend on any entry ID. Any logic specific to an entry belongs wherever the ID is actually read. The view model is still built only when the area is a GroupsChatsArea. I still need to check onCreate to make sure it does not assume setArea was skipped when the ID is missing. A test should start the activity with no extra, with a blank extra and with a real ID, and assert in each case that the area is set and viewModel is initialised.